When a trip is updated through the Br trip repository, its hidden and load-completed state is not written. A trip that was loaded or retracted can therefore lose that state. Br updates should keep those flags so loaded and retracted trips stay as they are.

The base TripRepository.updateTrip overwrites the listed columns but deliberately skips COLUMN_ISLOADCOMPLETED and COLUMN_ISHIDDEN, so whatever was stored there survives. For the Br flow I need the opposite: the trip object carries the current hidden and load-completed values, and the update has to persist them, or a trip marked loaded or retracted keeps a stale value. I don't want to change the base method, because other callers probably rely on those columns being preserved. So I'll make updateTrip open in TripRepository and override it in BrTripRepository. The override runs context.database.use with a TripRepositoryUpdateTrip(trip) block that also writes both flags, which means importing Trip.

The base doc says a null trip id throws. The new update block should probably behave the same way, and that still needs a look. The Br trips() path in BrDataManager uses BrTripRepository, so its stores go through this override. A test should update a trip with each flag set, then read the row back and check that both flags persisted. It should also confirm that the base repository still leaves them untouched.